When the text editor panel cannot read the file it was opened on, it logs the error and still leaves the editor editable with empty or partial text. A later save can then overwrite the real file and lose its contents. A file that failed to load should never be written back.

Right now, when reading the identifier's file throws an IOException, the constructor path only prints "TextEditorPanel: cannot read" with the path and carries on to showHtml(). The text area stays editable. saveAction() falls through to opening a BufferedWriter on _id.getFile() and writing whatever is in _txtArea. That is probably nothing, or only part of the file, so the original file gets truncated. The cause is that nothing remembers the read failure.

I'll keep a private flag that is set in the catch block, and call setEditable(false) there so the user can't type into it. In saveAction, after the null checks that delegate to super.saveAction(), I'll return false when the flag is set, so the file is never opened for writing. Blocking the write itself matters even with the editable state off, because a save could still be triggered some other way.

A test should make the read fail, then call saveAction(). It should check that the result is false and that the file on disk is unchanged.